When saving a profile with a new profile or cover photo, a failure in the photo step shows an error but leaves the screen stuck in its loading state. Espresso tests also hang because the idling resource never returns to idle. Failed attempts should end the request cleanly.

In EditProfileViewModel's save flow there are three branches: one for a new profile picture and cover together, one for only a cover, and one for only a profile picture. Each wraps its photo handling in a try/catch, and the catch only reports to Sentry (in at least two of them) and calls navigator?.showError. It shows "Foto tidak ditemukan" for a FileNotFoundException and the exception message otherwise. The increment of EspressoIdlingResource and the start of the loading state probably happen before these branches. So the catch path never reaches the normal completion, the progress UI stays up, and the idling counter never comes back down.

I'll add navigator?.onRequestFinished() and EspressoIdlingResource.decrement() to each of the three catch blocks, right after the error is shown. That matches what the success and error paths of the request probably already do. A shared finally block would be wrong here, because on success the asynchronous request finishes later and does its own cleanup. I still need to check that the catch blocks can't be reached after an upload has already decremented the counter, or it would go negative. A test should force a FileNotFoundException for each branch. It should then check that the error is shown, that onRequestFinished is called once, and that the idling resource returns to idle.